The EntryPointDispatcher class no longer compiles against the rest of the project. Many of the classes it routes to have moved to different packages, some have been replaced by differently named classes, and several of the static entry methods it calls have new names. Its imports and switch-case call targets still point at the old locations and method names, which breaks the build and the scenario flows that run through this dispatcher. Update EntryPointDispatcher so that every branch resolves and calls the current class and method, without changing its branching behaviour.

EntryPointDispatcher has a series of methods that each pick a `path` and, in a `switch`, hand the `context` to one of two downstream static methods before returning. The dispatch logic is fine. The problem is the targets. The imports name packages such as `generated.branches.flow.chain.stage.node` and `generated.maps.flow.chain.stage.node`, and methods such as `PathDispatcher.dispatchPath`, `PayloadRouter.routeBooleanFlagPayload`, `BranchHandlerPapa.handleBranch` and `BranchRouter.routeBranch`. Those classes have moved or been renamed. The other dispatchers that change alongside this one, for example the one now calling `generated.branching.calls.flow.nodes.core.BranchRouter.routeBoolIntSet`, show where things live now.

Most of the fixes are plain relocations. BranchRouter, BranchHandlerPapa, EntryDispatcher, EntryRouter, EntryPointRouter, PathRouter, PathDispatcher, PayloadRouter and ProbeDispatcher keep their simple names but live in new packages, so only the imports move. Some branches now point at a different class altogether. EntryPointHandler becomes EntryPointDispatcher2, MapProbeRunner becomes ProbeEntry, RouteSelector becomes MethodDispatcher, and SetDispatcher becomes StickyPathDispatcher. For these, the method names `dispatchEntryPoint5`, `runStringMapProbe`, `dispatchRouteSeven` and `dispatchSetTwo` stay as they are. Some entry methods are renamed: `dispatchPath` becomes `processStringArray`, `routeBooleanFlagPayload` becomes `runLongAndRandomPayload`, `dispatchRoute` becomes `routeWithLongIntList`, `routePath` becomes `runStringSetRoute`, `handleBranch` becomes `runEntryPoint0`, and `routeBranch` becomes `routeBoolIntSet`. RouteDispatcher's import stays the same and only its method changes. The imports for ExecutionRouter, FlowProbe, RequestRouter, ScenarioRunner and StickyRouter are unaffected.

One branch needs extra care. The step that used to be `EntryDispatchStep.dispatchEntry5` now belongs to a class named `EntryPointDispatcher` in `generated.entry.point.dispatch.flow.entry`. That is the same simple name as the class I am editing. An import would clash with the enclosing class, so I will call it by its fully qualified name at that one site. The other changed dispatchers already do the same thing for `PathDispatcher` and `ProbeDispatcher`. I could rename the local class or add an alias class, but either would ripple into every caller of this dispatcher for no real gain.

I am deliberately limiting the change to imports and call expressions. The `switch` structure, the `case 0`/`case 1` ordering, the `return` after each call and the surrounding exception handling all stay as they are, so the choice of branch for a given path is unchanged. With the leftover imports in particular, I need to make sure no stale import survives. EntryDispatchStep and EntryPointHandler must not stay imported after their uses are gone. ProbeEntry and MethodDispatcher must be imported exactly once, and nothing should shadow another class.

Other dispatchers in the tree reference the same moved classes and probably need matching updates, as the sibling files show. Any of them still using an old name will keep the build red, so after editing this file I still need to search for the old package prefixes and method names. I also need to confirm that each new target's signature takes the same context argument and is static and public. The `dispatchEntry5` target in particular needs checking, because its declaring class has the confusing name.

For verification, the first bar is that the module compiles. Beyond that, a test should drive EntryPointDispatcher through each sticky or path value for both cases of every switch I touch. It should then assert that the expected downstream method runs, for instance through a probe or counter in the context. That pins down that case 1 of the `dispatchEntry5` branch reaches the external EntryPointDispatcher rather than recursing into this class, and that the renamed methods are the ones invoked.